Tests outside the `demo` package cannot use the shared test helpers that count log lines by tag and message and list the scripts the game received. A new test for the mpsdk utilities lives in its own package and needs both helpers, so they must be reachable from other packages.

Right now `TestSupport` is a package-private final class in `demo`, and `logs(tag, msg)` and `gameCalls()` are package-private statics. `logs` counts the `ShadowLog` entries for a tag whose message equals the one given. `gameCalls` collects every message logged under "ConchJNI". Tests in `demo`, such as the reward-video test, can call them. A test in `com.talretia.game.mpsdk.utils` cannot. That test needs to check the permission-result logs under `MpsdkNativeUtils.TAG` and count the "预加载完成" preloads, so it has to import `demo.TestSupport`.

The simplest fix is to make the class and both methods public and leave the private constructor alone. The other option is to copy the helpers into the new package, but that duplicates the log-scanning logic and lets the copies drift apart. Nothing about how the helpers behave changes. Existing callers keep compiling, and the new cross-package test itself confirms the access works.